Our data-binding base classes, WithdrawalDescriptionBinding among them, expose the bound view model as a public mutable field named viewModel. Any caller can read or overwrite it directly, bypassing setViewModel. Callers should be able to read the view model but not assign it directly, with setViewModel staying the only way to set it.

Right now WithdrawalDescriptionBinding declares a public WithdrawalDescriptionViewModel field called viewModel. Its comment already says the view model is meant to go through setViewModel. Because the field is public, outside code can assign it directly and skip whatever rebind logic the subclass's setter runs. The same pattern appears in many sibling bindings: FragmentDefaultBinding, NoticeBinding, MyTaskBinding, the fes bindings and others. I'll fix them all the same way so the API stays consistent. In each one, the field becomes protected mViewModel and gains a public getViewModel() accessor. The m prefix matches the usual data-binding convention.

This change is not purely internal. Every implementation that wrote to viewModel must now write to mViewModel. Every external reader must switch to getViewModel(). I still need to search the project for both uses. A compile of the whole project should catch any misses. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before any view model is set.